On the step plan screen, dragging the goal ring shows the new count but does not save it. Tapping OK saves whatever is in the step text field, which still holds the old goal. So the dragged goal is lost. A goal set on the ring should be the one OK saves, both locally and on the server.

In the ring's callback I round the value into stepCount and show it in mTvCount. The OK handler, though, reads mEtStep and saves that as user.planStep, and then calls saveStepGoal. A dragged goal never reaches the field, so OK saves the field's old goal. Its comment even says the arc's value goes only to the device through setStepPlan.

I could make OK read stepCount instead, but then a goal typed into the field would be ignored. I'd rather keep the field as the single source for OK and have a drag write the rounded stepCount into mEtStep. The callback probably also fires on plain redraws, for example the first draw at the saved goal. Writing the field then would overwrite what the user typed, so I only write it while mStepView.dragging is true. The OK comment needs rewording to match.

The test should drag the thumb on the ring to the bottom, press OK, and check that planStep and the server both hold the dragged value.